Toast calls throughout the app pass a bare literal 0 as the duration argument. That makes the intended display length unclear and trips lint and type checks that expect a named duration. Every toast should state its short duration explicitly, and what users see should stay the same.

In PushOffResultTask.run, three Toast.makeText calls pass 0 as the duration: the "推送消息关闭" success toast, the "设置失败" toast in the else branch, and the same failure toast in the catch block. The literal 0 works because it matches Toast.LENGTH_SHORT. A reader still has to know that, and lint probably flags the raw int, since the parameter is meant to take one of the duration constants. The same pattern runs through many other classes, such as download handlers, payment runnables and search listeners, so I'm fixing it everywhere rather than in just this file.

The fix is to swap 0 for Toast.LENGTH_SHORT at each call. Runtime behaviour stays the same because the value is identical. I'm keeping short duration and not moving any message to LENGTH_LONG, so nothing users see changes. The messages, control flow, and side effects, such as setPushEnabled(false), setPushToken(""), the visibility toggles and cancelPushAlarm, stay as they are. No test is needed beyond confirming that it compiles and that a search finds no remaining makeText calls with a literal 0.